Every SOAP call in the load client starts a fresh single-thread executor and then drops it without closing it. These calls include loading a guide, fetching available guides, fetching loads and fetching the regional list. Each call leaves a worker thread and its executor around after the request has finished, so the app builds up idle threads as users scan guides and reload screens. Once its one task is done, each executor should let its thread end. The request behaviour and the callback contract must stay the same, with results and errors still delivered from the worker thread.

Right now each of the four static methods in SoapClientLoad calls Executors.newSingleThreadExecutor().execute(...) inline. The executor is never kept in a variable and never shut down. A thread pool executor made this way does not end its core thread on its own, so every request probably leaves a live worker thread behind. That thread waits for work that never arrives, and it holds onto the executor until the executor is garbage-collected and finalized, if that ever happens. Scanning repeatedly calls sendLoadGuide-style methods again and again, which makes this grow with use.

The fix is small. I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the task already submitted and does not block the caller. It only stops new work from being accepted and lets the thread end once the lambda returns. I could move to one shared executor for the class instead. That would change ordering and parallelism between calls, though. The guide client has a comment saying each call gets its own executor and that the callback runs on that worker thread. The view model and tests probably rely on requests running on their own threads, so I keep one executor per call and only add the shutdown. I avoid shutdownNow() and awaitTermination() because they would interrupt the request or block the caller.

There is an edge case I need to confirm. The try/catch inside each lambda still routes exceptions to callback.onError, so calling shutdown() cannot swallow errors. The callback still runs on the worker thread as before. SoapClientGuia has the same pattern and needs the same treatment for each of its fetch and send methods. Any other SOAP client that copies this pattern probably needs a look too.

For tests, I want to pin down that a request still completes and calls onSuccess or onError after shutdown() has been called on its executor. I also want to check that replies which overlap still all arrive. The view model now queues replies per guide, and the cargue test sends two guides before the first reply comes back. That checks concurrent calls still finish independently with per-call executors.